Saving a finished painting currently calls an unclearly named image-loader API and a bitmap-writing call that no longer match the rest of the project, so this save path does not build. Saving should keep working: store the PNG, record the work, and refresh the cached display image so the new artwork shows.

Right now `persis` does four things. It writes the bitmap as PNG to `getSavePath()` through `BitmapWriter.write`. It sets `workRecord.localPath` and adds the page to the library's works. It then clears the cached display image through `com.squareup.a.v.a(...).b(workRecord.getDisplayUrl())`, and finally returns the parsed `getSaveUri()`.

The rest of the project is moving to the readable Picasso API. `ColoringImageView` now drops the cached display URL after a save with `Picasso.with(...).invalidate(...)`. `BitmapWriter`'s save entry point is `saveBitmap(bitmap, path, format)`, which returns a boolean, and I can't find a `write` method there. So the old calls here no longer fit.

I'll make the smallest matching edit. I'll call `BitmapWriter.saveBitmap` with the same path and PNG format. I'll invalidate the display URL through `Picasso.with(ColoringApplication.getInstance()).invalidate(...)` and fully qualify it, as the current line already is. The order stays the same: write, record, invalidate, return. That way the cache is cleared only after the write has been attempted.

A test should check three things after `persis`. The PNG exists at the save path. The work record's `localPath` points to it. A fresh Picasso load of the display URL returns the new image rather than a stale one.